The emulator test harness can only bring a new game to its first drill. It cannot walk the menus the canvas puts up, so Challenge Mode, the high score table and the menu paths have no tests. Tests should be able to wait for a screen by its title, pick a row of a list, and give a screen's command the way a user would. The harness should also start cleanly again after a test ends the MIDlet. This matters because the record-saving path after a challenge has no coverage at all, and bugs there go unnoticed.

Today `start()` boots the headless emulator only while `midlet` is null. Every later call re-runs startApp on the same MIDlet. `intro()` then waits until `current()` is any `javax.microedition.lcdui.List` and takes that as the main menu. That works while the only path is main menu straight into a drill. Menu tests will pass through the Play Menu, Game Menu and Score lists, though, so "some List is showing" no longer means "the main menu is showing". The check has to compare against the canvas's own `mainMenu` object. I will pull that wait out into a `mainMenu()` entry point that returns the MIDlet, and `intro()` will call it.

A menu test may also exit the application. Once that happens, re-running startApp on a dead MIDlet is wrong. I will make `start()` also boot again when `MIDletBridge.getMIDletContext(midlet)` returns null. That context is probably the cheapest sign the MIDlet has ended. It means I don't need another flag that would have to be kept in step with the emulator.

To drive screens I want three small helpers keyed by title, since titles are what tests can name stably. `shown(title)` waits up to 20000 ms for a current screen whose title matches, guarding against a null current screen. It then sleeps briefly, because paint attaches the screen's commands only after the screen is shown. `choose(title, index)` selects the row and sends `List.SELECT_COMMAND` to the canvas. That is what the select key does, and the canvas is the listener. `command(title, name)` looks up the canvas's `Command` field by name through the existing `field` helper and hands it to `commandAction` with that screen. Reflection keeps tests from needing references to private commands.

The `Player` functional interface clashes with `javax.microedition.media.Player`, which the menu tests import. I will rename it `Move`, which also describes a single step better. `playWhile` keeps its behaviour. The menu tests should pin down several things. A challenge record is inserted at its rank and the lower rows move down. A zero score returns to the main menu without a name entry form and leaves the table unchanged. The Score list shows its drills and a drill's High Score form matches the stored table. Those tests will probably expose problems in the canvas's record saving that need fixing alongside.